When AdUtils.adFlag is non-zero, one ImageLoader run raises BitmapTask.stopped. After that, every later download in BitmapTask, ImageLoader and PageImageLoader reads only its first 512-byte chunk, and PageImageLoader keeps only the first page. Images come back as partly blank bitmaps and page lists come back short. Every download should read the whole image and every page should load, whatever adFlag or stopped hold.

Each download method takes a snapshot of BitmapTask.stopped when it starts. If that value is non-zero, it breaks out of the read loop after writing one chunk. loadPages does the same and leaves its page loop after the first page. Once stopped goes non-zero it stays that way, because ImageLoader only ever increments it while adFlag is set. So a single ad-flag run crops every later image in all three loaders. The truncated bytes still decode, which makes this easy to miss: the lower rows are just blank. The fix is to delete the snapshots and the breaks in every loader, not to reset stopped. Resetting would leave a shared flag that keeps cutting downloads. I'm keeping the increment of stopped, since it probably has readers elsewhere that still need a look, and updating its comments and the one on AdUtils.adFlag. doInBackground can call loadImages and loadPages with no arguments.

The tests should set adFlag to 1 and run an ImageLoader first. A second ImageLoader run on a 1000x1000 image should then yield a bitmap whose pixel at (328, 328) is red. A PageImageLoader started afterwards should return both pages, with the second one full. adFlag needs resetting in a finally block.